A JTable backed by JLabelTableModel does not refresh when rows are added, when the model is cleared, or after it is sorted. The table keeps showing stale contents until something else forces a repaint. Tables that listen to the model should be told about each of these changes.

Today addRow appends the row array to rows by reference and fires no TableModelEvent. The comment even says so. clear just empties the list, and the bubble sort swaps rows in place with the same "no event" note. So any listening JTable never learns that the data changed. Its row count and cached rendering drift out of sync with the model, and after a clear it can probably ask for rows that no longer exist. For addRow the precise notification is fireTableRowsInserted for the single new index, rows.size() - 1, used as both first and last row. For clear I fire fireTableDataChanged, since the whole content is gone.

For the sort, I don't fire on every swap, because that would flood listeners during an O(n²) pass. I fire one fireTableDataChanged after the loop finishes, and only on the branch where a sort actually ran. The zero-or-one-row case compares nothing, so I leave it silent. The stale comments need rewording to match. A test should register a listener, add one row and then clear. It should check that exactly two events arrive and that the first is an INSERT starting at row 0.